Subscription and VOD requests are still built through RequestFactory, while shared request construction is meant to come from CommonRequestBuilder. The feed list's limited subscription search, like other callers, should build its request from that common source, so construction logic lives in one place and does not drift.

In FeedListModelImpl, when mApplyAlreadyCreatedOnePasses is set, the code takes the DeviceManager2 from the AppContext. It wraps the current device body id, or an empty string if there is no current device, in an Id. It then asks RequestFactory.createLimitedSubscriptionSearch for a SubscriptionSearch and sets field 351 to TRUE on both mDescriptor and mFields. The request construction is the only thing I want to move to CommonRequestBuilder. VodBrowseModelImpl's buildVodMixSearch call is being moved the same way. Other callers across the project probably need the same switch, and I still have to find them all.

I keep the call shape, the Id argument and the no-device fallback as they are, so the change is only about where the request comes from. A test should check that the search built with and without a current device still carries the body id, or the empty id, and that field 351 is still set to TRUE.